The RecyclerView adapter and view-holder code refers to the support types through unclear names such as I_2, o0_2 and W_2. That makes the adapters hard to read and hard to check against RecyclerView's documented API. They should refer to the standard RecyclerView Adapter, ViewHolder and LayoutParams names, with list behaviour left as it is.

BaseListAdapter extends androidx.recyclerview.widget.I_2. Its onCreateViewHolder returns an o0_2 and its onBindViewHolder takes one. From how they are used, these are plainly RecyclerView's Adapter and ViewHolder: the adapter creates a BindingViewHolder, and the bind method casts the holder back to BindingViewHolder. The names say nothing, so anyone reading the override signatures has to work out the mapping each time. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and use them directly. I won't add local aliases or wrapper types, because that would only add another layer of indirection. The method bodies stay the same, including the J9.j_2.f null checks and the BindingViewHolder cast.

The change has to be made consistently. BindingViewHolder, TextItemHolder and AudioItemHolder extend o0_2. MultiItemAdapter also uses W_2 for row layout params. ItemClickListener, AudioLongClickListener and ArrangeAudioCallback hold I_2 references. All of these need the same swap, or subclass and override signatures will no longer match. The remaining references still need a project-wide search. There is no behaviour to pin down beyond a clean compile. A smoke test should confirm that lists bind their rows and still respond to clicks and long clicks.